In the download sheet for a title that offers more than one download quality, tapping a quality row does nothing. The radio buttons never move off their initial state, and the download always uses whatever quality was preselected, whatever the user taps. A user who wants to save space by downloading the lower 360p option instead of 720p has no way to do so. Tapping a row should select that row alone, visibly check its radio and uncheck the others, and the download that follows should fetch the quality the user picked.

Right now DownloadQualityAdapter holds an immutable list of (stream type, selected) pairs. The radio state comes only from that pair. onItemClicked is passed into bind but nothing ever invokes it: no click listener is set on the row or on the radio button. DownloadBottomSheet also hands in an empty lambda for onItemClicked. So even if a click reached it, selectedQuality would keep whatever the sheet set up initially. Two things are missing: the adapter never updates its own selection, and the sheet never learns which quality was picked.

In the adapter, I'll make dataSet a var. In onBindViewHolder I'll wrap the callback so that a pick rebuilds the list with only the matching stream type marked true, calls notifyDataSetChanged, and then forwards the pair to onItemClicked. The view holder gets click listeners on both the row root and the radio button. The radio needs its own listener because otherwise a tap landing on it would let it toggle itself without going through our state. I could instead track a selected index and rebind just two items. But the list is tiny, and keeping the pair as the single source of truth matches the class comment. The comment must change too, since it currently says no listener is set. In the sheet, the callback sets selectedQuality via CommonUtils.getUrlForQuality, using the picked stream type and downloadOption. Whether that helper maps the lower option correctly still needs a look.

One edge case: tapping the already-selected row should leave it selected, not toggle it off. The map-by-equality handles that. Matching is by stream type string, so two rows with the same type would both check. That probably never happens.

The test opens a title with two qualities and waits for two rows. It taps the second row and asserts that only that row's radio is checked. Then it confirms the download and runs the service until the master playlist completes. Finally it checks the stored request's stream keys are the single lowest variant, not the first row's 720p. That pins both the visual selection and the actual downloaded quality.